The TextLabel class is hard to read because its field names say the wrong thing. The flag called "visible" never hides anything; it only picks the image branch over the plain-text branch. "shadowText" is not a shadow at all; it is the string drawn with the digit font. "textStyle" acts as a wrap width, and "align" is a vertical offset into the image sheet. Anyone editing the status panels is misled by these names. I want names that match what each field does, with drawing behaviour left exactly as it is now.

Right now the `visible` flag is set only inside `setImage`. In `draw` it decides between two paths. One path clips to the box, draws the image, restores the clip, and then draws the digit string and the text. The other path draws `altText` at x,y and then the digit string. Nothing ever sets the flag back to false, so it never hides the label. `imageSet` describes it honestly. `shadowText` is only ever passed to `TextUtil.drawDigits` with `GameMain.digitFont`. The InfoPanel callers fill it with levels, HP/MP pairs and stats, so `digitText` is the accurate name.

`textStyle` is misleading in the same way. A value of 0 means a single `drawString`. Any other value goes straight to `drawWrappedText` in the argument position that is probably a width, though that is worth checking against TextUtil's signature. I'm calling it `wrapWidth`. `align` is subtracted from y when drawing the image inside a 25 by 13 clip box. InfoPanel passes values such as 13, 26, 39 and so on up to 117, which look like rows of the sheet at the 13-pixel box height. So it is a source y offset, and it becomes `srcY`. The `setImage` parameters `i` and `a` get readable names to match.

This is purely a rename, and the logic of `draw` must not change. The null checks on `digitText`, `text` and `altText` stay as they are. The constructor still starts `digitText` as null, `text` and `altText` as empty strings, and `enabled` as true. The clip reset to the full screen size also stays. I considered keeping `setShadowText` as an alias for old callers. But this is a small final class whose callers are few and all in the project, so one name is cleaner than two. I'm renaming the setter to `setDigitText` and leaving `setStyle` alone for now to keep the scope narrow.

Every `setShadowText` call in InfoPanel has to move to the new setter. That covers the label-building code, the loop that overwrites values from `items`, and the second panel builder. The compiler will flag any call I miss. The part the compiler will not catch is GameMenuTest. It reads the private field by its string name through `label(status, n, "shadowText")`. Those string lookups have to become "digitText", or the reflection would probably fail at runtime rather than at build time. I should also grep for any other reflective use of "visible", "textStyle" or "align" on TextLabel.

For tests, the existing GameMenuTest assertions already pin the important behaviour. "120/120", "30/30" and "20" should sit in the digit field for the first hero, and "90/90" and "60/60" should appear after pressing right. They should pass unchanged apart from the field name. The screen-colour check confirms that painting still works.